There is no ready way to keep a ServerId in shared preferences as a typed preference. Code that wants to remember an id has to put and get the raw int by hand and separately track whether anything is stored. We want an id preference that stores the id, reads back the stored id or a default, and forgets the id when given null.

ServerId is a Parcelable, Comparable wrapper around an int id. It already has a Coder, WRITER, that writes an id as its int, but it has nothing that plugs into the Preference base class. That base class now gains an abstract read, which returns the stored value or the default, so every preference type has to say how it reads. I'll nest a small Preference subclass in ServerId and refer to app.prefs.Preference by its full name. set puts the int or removes the key on null, then applies. read checks contains(key) first, so a stored id of 0 is not confused with "absent". The default may be null.

I could reuse the coder-based preference with WRITER, but its read casts the stored int to short before decoding. That probably truncates larger ids, so I store the plain int instead. The trip notification schema moves to app.prefs imports, and it may still need a look at how it stores its ids. A test should round-trip an id including 0, return the default when nothing is stored, and show that null removes the key.